When a teacher reaches the spare-time screen without a time-zone list loaded, or when no zone matches the device offset, the screen crashes. Tapping edit before the schedule has loaded also crashes. The screen should show nothing until a zone is picked, and edit should do nothing until then.

Today, the zone-setup code in SpareTimeActivity tries to match a zone to the device offset. It then loops over ChineseBon.timeZones and calls Integer.parseInt(zoneId). If no zone matched, zoneId is still null and parseInt throws. The old comment even says zoneId "must be set". I'll return early when zoneId is null. That mirrors the no-zone-list path: nothing loads until the user picks a zone. Guarding inside the loop would also work, and CourseDetailActivity does that, but here nothing after the loop is useful without a zone, so returning is cleaner.

onOptionsItemSelected uses slotAdapter, which is assigned only after a schedule response arrives. Since no grid loads in the case above, tapping edit would dereference null. I'll require slotAdapter != null for action_edit, so the tap is ignored and editMode stays false. A test should sign in past the launcher, open the spare-time screen, trigger edit, and assert editMode is false.